The lookup in TaskLookup that finds a task's thread pool by name is written more verbosely than it needs to be: it uses a throwaway local, a cast and an extra import. It should read as a plain, direct lookup, with the same results, including null for unregistered names.

Right now invoke reads threadPoolName from the task and fetches the entry from ThreadPoolRegistry.NAME_TO_POOL. It casts that entry to ThreadPool, stores it in a local, and returns the local. As part of the same tidy-up, other classes are dropping their return-a-local pattern too. Here the local adds nothing. The cast probably adds nothing either, since the method is the untyped Function0 invoke and the caller only gets an Object back. Once the cast is gone, the ThreadPool import has no use and should go with it.

The name lookup itself stays. The comment says the pool is looked up on every call, so caching it is not an option. A missing name still gives null, as before. One edge case: the cast would have thrown if the map held something that is not a ThreadPool. The registry probably only stores pools, but I should check that. A test should pin down that a registered name returns the same pool instance and an unknown name returns null.